The couples' ("love") rank page in the new rankings screen shows each pair in a bare row: place number, two avatars, two nicknames and the guard value. It does not match the card-style rows the rest of the new rankings use, and a pair's row does nothing when tapped. I want the couples' list drawn in that same card style, with a small gap above the card. Tapping a pair should show its guard details for the tab currently selected. Switching tabs or paging must never put another tab's rows, or another tab's details, into the list.

Today LoveRankContentFragmentK2 builds one BaseRecyclerAdapter in its view setup and keeps it for the fragment's life. Its cells are a private LoveRankHolder that fills item_loverankcontent_k2 with a plain number from getDataPosition() + 1, the two nicknames, "守护值:" plus the value, and the two heads through ImageLoader. A tab change only sets timetype and calls onRefresh. Replies to the first-page and next-page requests are dropped when the timetype captured at request time no longer equals the current one.

The goal is to use the shared couples' cell, UserLoveRankViewHolderK2, instead of the local holder. That cell probably draws the card's rounded top and bottom from its place in the list, and on a tap it probably opens the pair's guard details (the new GuardDialog) for a given time type. To do that it needs the child fragment manager, menu.type and timetype when it is constructed. Because the time type is fixed at construction, a holder recycled from one tab into another would show the wrong tab's details. I could try to push the time type in at bind time, but the cell's constructor is how it takes it. The simpler rule is a fresh adapter per tab, so I move the adapter setup into a newAdapter() method, call it once at setup, and call it again in onTabSelect before onRefresh. The one-time view wiring stays in setup: the error view's reload button, the layout manager, the refresh colour and the refresh listener. newAdapter() itself ends with setAdapterWithProgress.

A fresh adapter per tab also gives a better check for stale replies. Comparing timetype strings lets an old reply through when the user goes from tab A to B and back to A before the first A request returns, because the strings match again. Instead I capture the adapter at request time and drop the reply unless the field is still that same object. This covers both a tab change and a closed view, assuming adapter is cleared when the view goes away, which I still need to confirm. onFail in the first-page load used to check recyclerView for null. It now checks the adapter the same way, and I want to be sure recyclerView cannot be null while that adapter is still current. The callback parameter gets renamed to pairs so it does not shadow the captured list.

The gap above the card is a header view: a plain View, full width, 12dp tall via DisplayUtil.dpToPx, with an empty onBindView. The cells presumably count their place from their data position, so the header does not shift the numbering. The first pair should still read 1, and the test has to check that.

Paging has one visual edge. When a page is added, the row that used to be last must lose its card-bottom shape. Before addAll I compute its adapter position as getHeaderCount() + getCount() - 1, then call notifyItemChanged on it afterwards. An empty page still just calls stopMore. A failed page still shows the adapter's error footer with the same toast text, and retry asks for pagenum + 1 again.

The test should open the rankings from home, pick a love menu, and check that rows show place 1 onward after the gap. Tapping a row should open the guard dialog for the selected tab's time type. After a tab switch the dialog should use the new time type. A late reply for an earlier adapter must not fill the current list, even when the user has come back to the same tab. Loading a second page should redraw the previous last row.